The calendar-reminder feature has to ask for calendar permission from whatever screen is currently in front. Today the app only remembers the name of the last resumed activity, so it cannot get at the activity itself. It should expose that activity while it is alive without keeping it in memory.

ActivityResumeTracker is a singleton. Its track method stores only the class name of the resumed activity in currentActivity and logs that name in debug builds. The new calendar helper has no activity to hand PermissionX, which needs a FragmentActivity. A name is no use for that, so the tracker also has to remember the activity object. Holding a strong reference in a static singleton would keep a destroyed activity alive, so I store it in a WeakReference, set in track, and return resumed.get() from getResumedActivity. I initialise the field to an empty reference so the getter returns null before anything has resumed.

The caller must handle null, and also an activity that is not a FragmentActivity. The helper falls back to answering with hasPermission() in both cases. A test should check that the getter returns the last tracked activity, returns null before any tracking, and leaves getCurrentActivity unchanged.